ProductReviewEntity_ does not satisfy ObjectBox's EntityInfo contract. Its name methods are called a() and d() instead of the names the library expects. It imports IdGetter from the project's own package instead of ObjectBox's. Its relations point at AuthorEntity_.INSTANCE, and it has no way to report its id property. The same problem affects ProductEntity_, OriginEntity_ and TargetEntity_. The entity metadata should implement the ObjectBox interface with the expected method names and types, so the entities compile against the library and ObjectBox can use them.

Today ProductReviewEntity_ implements EntityInfo<ProductReviewEntity> but names its methods a() and d(), which both return the literal "ProductReviewEntity". It imports IdGetter from all.me.app.db_entity, not io.objectbox.internal. Its two static blocks build authorDbRelation and sellerDbRelation against AuthorEntity_.INSTANCE. Nothing returns primaryId as the id property. The sibling classes have the same mismatches, so this is one consistent fix across all of them, not a one-off.

I rename a() to getEntityName() and d() to getDbName(), keeping the returned literal unchanged. I switch the IdGetter import to io.objectbox.internal.IdGetter. I add getIdProperty() returning primaryId. I point both relations at AuthorEntity_.__INSTANCE, which is the name the other entity classes are moving to as well.

I could add the library names as extra methods that delegate to the short ones, or keep the local IdGetter and adapt it. Both would leave two parallel vocabularies in place, and the local IdGetter type would still not match what EntityInfo declares. A straight rename is simpler.

The relation wiring has to stay exactly as it is: authorDbId pairs with authorDb and sellerDbId with sellerDb. Only the target metadata reference changes. The javadoc above getEntityName still says "same literal as d()", so that comment probably needs a look.

Any remaining short-named methods in this file, and callers elsewhere that use the old names, also need checking. A test should confirm the class compiles against EntityInfo and that getEntityName() and getDbName() both return "ProductReviewEntity". It should check that getIdProperty() returns primaryId and that each RelationInfo targets AuthorEntity_.__INSTANCE with its matching id property.